The tips screen computes its 15, 20 and 25 percent presets through a helper whose name, calculatePercentage, reads as if it returns a percentage rather than the amount that percentage represents. Callers and readers can misjudge what is returned. The helper should carry a name that says it yields the money amount for a given percent of a base. Every call site, including the Javadoc example, should use that name, with no change in behavior.

Each preset handler in MirrorTipsActivity works out a base the same way. It sums the appointment prices if there are any, and otherwise it takes invoice.getTotal().getAmount(). It then passes the percent and that base to AppUtils.calculatePercentage, and the result is the tip value. That value goes to trackTipEntry(false, true, tipAmount) and returnTipResult. The helper returns a currency amount, yet its name suggests a ratio. The Javadoc example, calculatePercentage(15, 100.0) with a base of 100, reads like it yields a percentage.

I am renaming the helper to calculatePercentAmount. I am not adding a second, clearer wrapper next to the old name, because two names for the same arithmetic would keep the confusion alive. So the AppUtils declaration changes, and every other caller across the project has to be updated in the same change. I still need to search for those callers. The 15, 20 and 25 handlers here and the Javadoc example switch to the new name. The base selection and the tracking flags stay as they are. A test should pin down that calculatePercentAmount(15, 100.0) returns 15.0, and that the 20 and 25 presets scale the same way from the sum of appointment prices or from the invoice total.